Resuming a paused download breaks when the server ignores "Range: bytes=N-" and answers 200 with the whole body. The client appends that full body after the bytes already on disk, so the finished file is corrupt. Resume should produce a correct file against such servers too. The test server also needs a way to behave like one, so this case can be tested.

The test helper always honours the Range header. It parses the start offset, sends a Content-Range header and serves from that offset. So the client's resume path only ever sees partial responses, and nothing covers a server that skips them. I want a switch on the helper, a volatile boolean, that makes serve treat the request as if no Range was sent. It sets range to null after recording it, so start is 0 and no Content-Range goes out. The header is still added to ranges first, so tests can still check what the client asked for. I put the switch before the offset parse rather than in a separate handler, because the hold and gate logic should keep working unchanged.

On the client side, the download now appends only when the response code is 206. Otherwise it resets finished to 0 and overwrites the file. The new test turns the switch on and holds the response after 100 KB. It pauses, releases, waits for the stop, then resumes. It should pin down that the final file is byte-identical to the body.